The shared checked-change dispatcher is created with bare integers like 1, 2 and 3, so callers can't tell which toggle each number means, and a mistyped number would go unnoticed. Every call site should name its intent in a readable way.

Right now each switch hands CheckedChangeDispatcher a plain number plus its host. The app-statistic "always allow" toggle passes 1, the continuous-use notify switch passes 2, and the night-owl reminder switch passes 3. The dispatcher probably switches on that number to route the checked event back to the right owner. Nothing ties the number to its meaning, so a reader has to open the dispatcher to decode it. Copying a call site and forgetting to change the number would compile fine and quietly send events to the wrong handler.

I'll add named constants on the dispatcher's companion: APP_STATISTIC, CONTINUOUS_USE and NIGHT_OWL_REMINDER. Each keeps its current value, and every call site will use the name. I'm not going to a sealed type or enum for now. That would mean reworking the dispatcher's constructor and its internal branching, whereas constants keep behaviour identical. Any other call sites of the dispatcher still need to be checked and converted the same way. A test should confirm each constant still routes to the same branch as its old literal.